The screens drive their title bars through a confusing mix of method names. This service detail screen uses one set (mode, leftIcon, onRightClick), while others use setType, setMode or setLeftType for the same ideas. The service screen also relies on a configure hook and a loader field that no longer match the shared base activity. The screen should build against the one title bar API that every screen uses, and keep its back button, title, share button and data loading working.

Today ServiceActivity overrides configure() to set overlayTitleBar to true. In initViews it chains mode(1), leftIcon, title, rightIcon, onLeftClick and onRightClick on getTitleBar(). loadData passes a field called loader into ServiceLoadCallback. Other screens, and the scroll listener for this one, are moving to a single vocabulary: setTheme, setUpIconRes, setTitleRes, setMoreIconRes, setUpBackListener and setMoreBackListener, with applyLightTheme, applyDarkTheme and setAlpha2 for the scroll fade. YanzhiActivity already hands resultCallback to its callbacks, so the shared callback on the base activity is probably named that. I map each old call to its counterpart one for one: left becomes "up", right becomes "more", and mode becomes theme. That way the icons, title string and the ServiceBackListener and ServiceShareLoader wiring stay exactly as they are.

I drop the configure() override, since the overlay flag probably no longer exists on the base class in that form. I still need to check that the bar keeps overlaying the zoom image, because ServiceScrollListener fades it with setAlpha2 from a transparent light theme to an opaque dark one. I could keep a local loader alias, but using resultCallback directly avoids a second name for the same object. A check should confirm four things: the bar shows the back and share icons and the service_detail title; back and share clicks reach the right listeners; the fade still works across the scroll range; and data still loads through resultCallback.